Our panel layouts give TableLayout sizes as bare negative numbers such as -2 or -1.0. You have to remember what each number means, and several places carry comments explaining it. The sizes should say plainly whether a cell takes its preferred size or fills the remaining space, so the layouts are easy to read and safe to edit.

In FormulaFormatPanel.init the size array for the TableLayout mixes fixed pixel gaps (24, 20, 10, 12, 72) with -2 in the fourth column slot and in every other row slot. TableLayout reads -2 as "preferred size", but nothing in the code says so. Other panels have the same habit with -1 for "fill", and some of them (EntityReferencesPanel, DTDInfoPanel, PageBreakPositioningPropertiesPanel) add comments to decode the numbers. I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. The comments that spell out what each number means then go away.

This is a pure readability change. The constants should equal the old literals, so the layout stays the same as long as every -2 maps to PREFERRED and every -1 to FILL. That is worth a quick check against the library. The zero and positive entries, including the 0 column here, stay as they are. The same change has to be made consistently across all the panels that use bare literals. There is no behaviour to test beyond the panels still laying out as before, which a visual check or an existing layout test covers.